ProgramOverviewActivity returns a hard-coded integer (4) from getBindingVariable, and so do other activities with their own numbers. These ids are generated by data binding and can shift whenever layout variables change, so the view model may silently bind to the wrong variable or to none. Each activity should name its binding variable explicitly.

Right now getBindingVariable in ProgramOverviewActivity returns the literal 4. BaseActivity probably passes that id to the binding to set the view model. The number is only meaningful against the BR class that data binding generates. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A stale literal then points at some other variable, and the view model never reaches the layout. Nothing flags this at compile time.

I'll import com.tortavio.BR and return BR.programOverviewVM. This assumes activity_program_overview declares a variable with that name, which I still need to check. The same literal-to-BR fix applies to the other activities: Login, Signup, Splash, MyTeam, and the rest. Some of their names are irregular, such as nutriotionsListVM and onBoardingVM, so each must match its layout's declared name exactly or the build fails. A useful check is that each screen's layout actually receives its view model and that its bound fields populate.